The STOP_ALL toolbar toggle is written in "full screen" and "normal" terms, and its static entry point is called stopAll even though it only reports state and can lead to a restore. Names should describe the stop-all state, so maintainers can follow the toggle without misreading it.

Today, a STOP_ALL click in StopAllToolbarListener calls ToolbarController.stopAll(controller). That method stops nothing itself. It calls notifyPlayState, which checks isFullScreen and dispatches onFullScreen or onNormal. The flag really records whether stop-all is on, since ToolbarStopListener sets it true right before playerController.stopAll(). So the "stopAll" entry point may end up restoring windows, and every name along the path misleads. I am renaming the static method to notifyPlayStateOf, because that is all it does. I keep it static, not calling controller.notifyPlayState() directly, so other callers change less.

The same rename has to reach PlayStateListener (onRestoreAll, onStopAll), the setAllStopped/isAllStopped accessors, liveViewControls, and the playback-switch check. The refreshPages argument in onRestoreAll also becomes isAllStopped() in place of isPlaying(). That changes behaviour and needs a careful look. A test should pin down the dispatch. With stop-all off and stored channels, a click sets the state and selects both toolbars. With stop-all on, it restores and switches to page 0. With no channels and idle windows, nothing happens.